The about screen can contain several blocks that each show an icon. Each icon bitmap is decoded at its pixel size, but only the last one is remembered. When the activity releases its ads and cleans up, only that last icon gets recycled. The earlier ones are left to the garbage collector, so native bitmap memory is held longer than it should be. Every icon bitmap the about screen creates should be recycled on release, and calling release twice should stay harmless.

Today PAboutActivity keeps a single `iconBitmap` field. Inside the loop that builds a TableRow for each block with an icon, it decodes the bitmap with GraphicsUtil.loadScaledBitmap and assigns it to that field. Each new icon overwrites the reference to the previous one. `releaseAds` then recycles whatever the field points to and sets it to null so a second call does nothing. With more than one icon block, every bitmap except the last is lost to the cleanup. That is the leak.

The direct fix is to remember all of them. I'll replace the field with a final `ArrayList<Bitmap>`. In the loop I'll decode into a local variable, add it to the list, and set it on the ImageView. In `releaseAds` I'll recycle each entry and then clear the list. Clearing plays the role that nulling the single field played: a second call finds nothing to recycle. I could recycle each bitmap immediately, or track the ImageViews instead. But the views still display the bitmaps until release, and holding the bitmaps directly keeps the cleanup simple. I'll keep a null check per entry, because loadScaledBitmap might return null. I haven't confirmed whether it can, so the check is cheap insurance. The list is final and initialised at declaration, so it can never be null in `releaseAds`. The file already needs the ArrayList import, which I still need to check.

A test should build the about screen with two or more icon blocks, call `releaseAds`, and check that every bitmap reports `isRecycled()`. It should then call `releaseAds` again and confirm that nothing throws.